Nearly every test that puts a player into limbo starts with the same three commands: a join, a wait of 200 ticks, and a teleport to dimdoors:limbo. Most tests then look the player up by name as well. This is repeated across the jobs, client and rules tests. If the setup ever changes, for example the length of the initial cooldown wait, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for a test to get a fresh player into limbo and get that player back, so each test reads as what it checks.

Right now each test that needs a player in limbo calls host.run("join X"), host.run("tick 200") and host.run("tp X dimdoors:limbo") directly. Some tests follow with host.player("X") to keep a ServerPlayer; others look the player up later or only go through ModHost.data and ModHost.speed. The 200-tick wait is there so the player gets past the world's first 200 ticks of message cooldown before entering limbo. The entry-message assertion in the exposure test depends on that, and RulesTest's LastMessageTime expectation of 200 probably does too. So the number is not arbitrary, yet it is copied unexplained into every test.

The natural home is ModHost, which already holds start, data and speed. I'll add a static enterLimbo(Launcher, String) that runs the same three commands in the same order and returns host.player(name). That needs an import of ServerPlayer there, and a short doc comment that records why the 200 ticks exist. Returning the player lets tests that assigned it right away collapse to one line. Tests that ignore the player just drop the return value. I'll keep it a plain helper rather than a JUnit @BeforeEach, because each test starts its own host with a different config JSON and a different player name.

The main edge case is ordering. In ClientTest the player lookup currently comes after the extra "tick 21", and in JobsTest the Finn and Quin tests look the player up after further ticks. Moving the lookup earlier is fine only if host.player returns the same live object across ticks. That is probably true, since other tests already hold a reference across many ticks and assert on it. For Finn and Quin I'll leave the later host.player calls as they are, to keep the change small. The command sequence itself is unchanged, so tick counts and assertions stay valid.

No new test is needed. The refactor is covered if the existing JobsTest, ClientTest and RulesTest cases pass unchanged: entry message, stage effects, recovery, death, logout, camera jitter and message timing. That shows the helper reproduces the old setup exactly.